The controller's field that holds the game's turn-running thread is called gameMain. The name hides what the object is: a Thread that runs the strategy turns, owns the AI controller and is woken through notifyWaiters. Canvases and tests that reach for it read as if they touched some "main game" object. The field should be called gameThread everywhere it is used. That covers the canvases that wake or query it and the tests that find it by its name through reflection, so the code says what it means and the tests keep resolving the field.

Right now the controller exposes the turn thread as gameMain. The UI code goes through it constantly. StrategyCanvas compares controller.gameMain.currentFaction.factionId with the player's faction to decide whether to take input, draw the cursor or show the "战略中" text. It also calls notifyWaiters to dismiss alerts. TroopSelectCanvas and MapCanvas use the same path to wake the thread or set exitRequested. The tests treat it as a Thread: they check getState() against WAITING and read aiController, faction and currentFaction from it. None of that is main-game state. It is the worker thread, and the name should say so.

I'm doing a plain rename of the field to gameThread rather than adding an accessor or an alias. There are two reasons. The call sites already dereference the field directly. The tests also find it by a string path through reflection, such as "controller.gameMain.aiController". An alias would leave two names for one object, and the reflective lookups would quietly keep using the old one. A clean rename keeps a single name, and stale string paths then fail as lookup errors rather than running against something stale.

The risky part is exactly those strings. The compiler catches Java references in the canvases, but not "controller.gameMain" inside a test helper. In this test class that affects the game-setup assertion, the AI general-moving test, the win-condition test, the ai(h, mode) helper that calls createControllers and the two AI faction tests. Handset, SaveLoadTest, CustomGeneralTest and BattleTest need the same treatment. BattleTest has a slightly different form, get(gameMain, "gameMain"), where a local variable is named gameMain. Only the string changes there, and I'll leave the local as it is. I still need to look over the remaining sources for any other reflective or textual use of the old name.

No behaviour should change. The tests that exist already pin this down: they must reach the thread and its aiController under the new name. They must still see "BattleAi2" as the AI class and a moveCount of 3. The ownsAllCities and isDefeated checks must still return false at the start. Any leftover old string would show up as a failed lookup in one of these.